In the tournament-creation dialog of StartActivity, the seek-bar listener and the date and time picker callbacks use placeholder parameter names such as i, b, cp, i1 through i4. Anyone reading the code has to work out what each value means, for instance which argument is the month or the minute. These should read clearly, and the dialog's behaviour must stay exactly as it is.

Right now onProgressChanged takes (seekBar, i, b), looks up Constants.playerArray[i] into cp, and writes cp into the players string and cp * 20 into the costs field. In the OK handler, the date callback is (i, i1, i2) and the nested time callback is (i3, i4), and those go positionally into calendar.set(...) with seconds set to 0. Nothing is wrong with how it behaves. The trouble is that the order of calendar.set is easy to misread when every argument is an unnamed i. I'm renaming to progress and fromUser to match the SeekBar listener's meaning, playerCount for the looked-up value, and year, month, day, hour, minute for the picker values. That way calendar.set reads in its own argument order.

The same cleanup is probably running across the project, with seek-bar listeners elsewhere and other terse names like magic_Str and messages_r. I'll keep this file to pure renames. I won't touch playerArray indexing, the cost multiplier, or whether month is zero-based, because what the pickers hand over is unchanged. A test only needs to confirm that the text shown and the tournament's date and time stay identical for a given slider position and picked values.